The price sheet screen has two problems. It crashes when it shows a vehicle that has no site attached, because it tries to read the site's currency code. It also shows the reload button in the light version, even though the light version is meant to show only the vehicle, its quotations and the selling price. Vehicles without a site should open normally, and the light version should never offer reload.

Today `showVehicle` calls `vehicle.getSite().getCurrencyCode()` with no check and uses the result as the currency of `sellingPriceInput` and `marginInput`. A vehicle whose site is null therefore throws before anything is filled in. I'll wrap both `setCurrencyCode` calls in a null check on the site. I could fall back to a default currency instead, but I don't know of a correct default in this code, so leaving the inputs' current currency alone seems less wrong than inventing one. Later in the method `vehicle.getSite()` is still passed to `appHelper.hasSiteRightForSite`, and I need to confirm that this call copes with a null site. Probably it just returns false, but that needs a look.

The reload button's visibility depends only on the VEHICLE.PRICE.WRITE right with value YES. So a user who holds that right sees reload even in the light version, which the earlier branch otherwise trims down to the vehicle, quotations and selling price. I'll add `!this.lightVersion` to the visibility condition and keep the right check, and reword the comment to match. Tests should pin down three things: a vehicle with a null site loads without an exception; the light version hides reload even when the right is granted; and the full version still shows reload only when the right is present.